Several files import AppUtils2 under the alias AppUtils. The code then reads as though it calls a different utility class, and that makes searching and reviewing harder. Call sites such as the double-click guard in the chord practice item view should refer to the class by its real name, and behaviour should not change.

Right now ChordPracticeSelectItemView imports app.util2.AppUtils2 with the alias AppUtils. Its click listener guards the toggle with AppUtils.isDoubleClick(). The comment above that guard also says AppUtils. Anyone who reads this, or who searches the project for AppUtils2 usages, ends up looking for the wrong class. DrumCreatorFragment has the same aliased import. I drop the alias and call AppUtils2 directly. I could keep the alias and add a comment, but that still leaves the name misleading. The other binding alias import stays untouched because it is outside this cleanup.

This is a pure rename at the call sites. The isDoubleClick check, the toggling of selected, and setChordSelected running before the listener is notified all stay the same. I also update the comment so it names AppUtils2. Other files that use the same alias probably need the same edit, and I should grep for "AppUtils2 as AppUtils" to find them. A compile check is the main test. A quick tap test that rapid double taps are still ignored would confirm nothing changed.